The pull dialog activity gets its animations, layout and view ids from an `AppResources` class imported from `app.sdk.ads`. Sibling activities import their own `AppResources` from different packages, so there is no single resource source. These classes are not the Android-generated resource class of the application module, so the ids may not match what was actually packaged. The dialog should reference its layout, views and animations through the app's real generated resources, consistent with the other dialog and browser activities, so that it inflates and animates reliably.

Right now this activity resolves every resource through `AppResources` from `app.sdk.ads`. That covers the fade transitions `qfq_alpha_in`/`qfq_alpha_out` used on entry in `onCreate` and on exit in `closeDialog`, the `qfq_activity_video_dialog1` layout, the five `qfq_pull_dialog_*` view ids in `bindViews`, and the `qfq_360_anim_rotate` animation loaded in `fillData`. Neighbouring activities each import an `AppResources` from a different package (`com.adsdk.app`, `app.sdk.core`, `com.vendor.ads`). That scattering is the problem. These references do not reliably point at the resource table Android generates for the module that owns the layouts.

The fix is to import the generated `R` of the application package, `com.muchblessing.red.R`, and refer to `R.anim`, `R.layout` and `R.id` directly. I could instead unify everything behind one `AppResources` holder. That would keep an indirection that has to be kept in sync by hand, so referencing `R` is simpler and lets the build check each name.

The resource names themselves don't change. Every reference keeps the same name under `R`, including the odd casing in `qfq_pull_dialog_coin_Iv`, since `R` field names must match the resource names exactly. I need to confirm these names exist in the app module's resources; a mismatch will show up as a compile error rather than a runtime crash. The control flow and the `trackCount`/`trackRatio`/`trackText` calls stay exactly as they are. That includes calling `overridePendingTransition` before `super.onCreate` and after `finish()` and its `trackCount` call.

The same switch applies across the other activities that use these resources. In `VideoDialogActivity`, `BrowserActivity` and `WebViewActivity` the `AppResources` imports give way to `com.muchblessing.red.R`, and their `StringDecoder` imports are consolidated onto `strings.StringDecoder`. After that, the old `AppResources` classes may become unused; whether to delete them still needs a look across the project.

For verification, a test should launch this dialog with valid pull data. It should check that the layout inflates and that all five views bind to non-null instances. It should also check that the rotate animation loads without a resource-not-found error. A missing-data launch should still close cleanly, with the fade transition applied.